In MainActivity, the double-press-back-to-exit check still uses the old destination ids. After the navigation graph moved to the four bottom-tab destinations, it no longer fires on those tabs. The "press back again to exit" hint should also go through the shared toast helper now used across the app.

Today the back handler first lets Jzvd.backPress() consume the event. It then compares currentDestinationId against R.id.selectFileFragment, recoverFragment, homeFragment and mineFragment. The navigation now uses navigation_home, navigation_file_scan, navigation_file_export and navigation_my, which are the same four ids DestinationListener treats as tabs when it shows the bottom bar. So the check probably never matches on a tab, and the 3000 ms double-press window stops working there. I swap in the four new ids, keeping the same set as DestinationListener so the exit behaviour and bottom-bar visibility agree.

The toast currently goes through the util.showToast extension. The project is consolidating on util.ToastUtils.showToast(context, msg), so I import that and call it with this. Whether the old extension still exists or has other callers still needs a look. A test should check three things on each of the four tab destinations. A first back press shows the hint. A second press within 3000 ms sends the home intent. On non-tab destinations, back navigates normally.